The beryllium axe, like its sibling tool classes, exposes its registered item through a static field named `block`, even though it holds an `Item`. The name misleads anyone reading or referencing the tools. The field should carry a name that says it holds an item.

Today `BerylliumAxeItem` declares `public static final Item block = null` under `@ObjectHolder("biggerworld:beryllium_axe")`, and Forge fills it in after registration. Its tier's `func_200924_f` builds the repair ingredient from `BerylliumCopperIngotItem.block`. Both names describe an item, so `block` is simply wrong. I am renaming the field to `item` rather than adding a second, correctly named alias. A public static field can't be renamed in isolation, and an alias would leave two names for one holder.

The rename only works if every tool class and `BerylliumCopperIngotItem` move together. The sword, pickaxe, shovel, hoe and the beryllium-copper tools get the same treatment, and the repair reference becomes `BerylliumCopperIngotItem.item`. I still need to search the project for any other `.block` reads on these item classes, such as recipes, loot or tab icons, because missing one breaks compilation. The `@ObjectHolder` id stays the same, so registration should be unaffected. A test should check that each tool's repair material resolves to the ingot once registration has run.